Opening the mixed media viewer with no media, for example with an intent that carries no items, crashes the app when the activity is torn down. It should simply close cleanly. A viewer with nothing to show must never bring down the app.

When the viewer is paused or closing, it reads `binding?.viewPager?.currentItem ?: 0` and then calls `fragments?.get(currentItem)` to see whether the current page is a `SingleVideoFragment`, so it can post a `VideoPlayDurationEvent`. `getCurrentSingleVideoFragment()` does the same lookup. If the activity starts with no media, it probably finishes right away. The fragments list is then non-null but empty, and the index defaults to 0. The null-safe call does not help, because the list exists, so `get(0)` throws an out-of-bounds exception during teardown.

The smallest fix is `getOrNull(currentItem)` in both places. An absent page then falls through the existing `is SingleVideoFragment` checks exactly like a non-video page. I'd rather do that than add separate `isEmpty()` or size guards, which would repeat the bounds logic twice. The same approach also covers a stale index that is past the end. A Robolectric test should build the activity from an intent with no extras, assert that `isFinishing` is true, and then call `destroy()` without throwing.